The shared view/resource helper class has an unclear name, w2_2, and its methods have one-letter names (z, k, m, q, t). Call sites across the app are hard to read. Callers should show what each helper does, and the behaviour should not change.

In One_Download_PAD, after the split check, the code calls w2_2.z on the value from SharedExecutorHolder.reference.get() and then ignores the result. Nothing at that site says the call exists only to touch the reference. The other callers have the same problem. w2_2.m and w2_2.q both look up a string by a prefixed resource name, w2_2.k sets orientation and returns new LayoutParams, and w2_2.t plays feedback and sets a background. I am renaming the class to ViewHelpers and giving each method a descriptive name: ignore, stringByName, setOrientationAndNewParams and playFeedbackAndSetBackground. This is a pure rename, so arguments and order stay the same everywhere. I am not inlining the helpers, because that would copy the logic into many files.

The class keeps its package, com.google.android.gms.internal.measurement, so only the class name in the import line changes in each file. Since m and q both map to stringByName, their signatures need a look. One caller passes a fragment and the others pass an activity, so stringByName probably needs an overload or a shared parameter type. Every reference in the files not listed here has to move as well, along with the comment in DialogChoiceListener. A test should check that the resolved strings and the layout params come out the same as before.